The company board fragment shows nothing when it is first opened. The period totals and the company list load only after the user pulls down to refresh. The board should fetch both as soon as it is shown, so users see their data straight away. Its test should check that this happens without any pull gesture.

Right now the test helper showBoard builds the "/company/CompanyFragment" route with ARouter and attaches it to the host with commitNow. It then has to find R.id.srl_refresh and call autoRefresh on the SmartRefreshLayout before settling the server. Only that triggers the xc_homepage_synthesis and homepage_lower_company requests. The test is working around the real defect: the fragment fires its loads only from the refresh listener, not when it first appears. I plan to make the fragment start the same load path itself when its view is ready, probably in its lifecycle setup. I will keep the pull-to-refresh listener for later reloads and avoid writing a second copy of the fetch code.

In the test, I will drop the autoRefresh call and the SmartRefreshLayout import, and rename the test to say the data loads when the board is shown. The existing checks stay as they are: the action field is "xc_homepage_synthesis", the power is "SUPER", and a company opens. Together they pin down that both requests go out with no user gesture. One thing still to confirm is that showing the board triggers one load, not two, on top of any refresh the fragment already starts.